The constants class has no key names for festival sets seven through twelve, and no key for the month-system setting (purnimanta versus amanta). Code that stores or looks up these values has to repeat the strings by hand. The wanted outcome is shared, consistent identifiers for them.

StringConstants holds festival keys such as "deepavali", "durga-puja" and "chhath-puja", and it holds the two month-system values "purnimanta" and "amanta". It has nothing for further festival groupings, and nothing for the key under which a user's month-system choice would be saved. Without shared constants, each caller has to spell these keys itself, and a typo on one side would quietly break a lookup.

I'll add six public static strings, festivalSetSeven through festivalSetTwelve, next to the other festival keys. Their values are hyphenated lowercase, "festival-set-seven" and so on, to match the existing entries. I'll also add monthSystemKey = "month-system" next to purnimanta and amanta. I'm keeping the fields non-final, the same as their neighbours, rather than changing the whole class's style. Callers that are meant to use these keys probably live in other files, and they still need a check that they reference the new constants. A test should check the exact string values, because any stored data depends on them staying stable.